The free-traffic presenter still listens for mobile and Wi-Fi connectivity events from the old app-level network event package. Network state events are being consolidated into the shared platform network module, and the presenter must keep reacting to connectivity changes after that move.

Right now `FreeTrafficPresenter` subscribes on the main thread to `NetworkEvents.MobileEvent` and `NetworkEvents.WifiEvent` from `app.ext.network.state.event`. The mobile handler sets `networkType` to `ConnectivityManager.TYPE_MOBILE`. The Wi-Fi handler only acts when `networkType` is not already `TYPE_WIFI`. The network state events are moving to the platform layer as `platform.network.NetworkStateEvents`. The event bus matches subscribers by event class, so these handlers would probably stop firing once publishers post the new types. That would happen silently, with no compile error if the old class lingers. I am not adding a bridge or a second pair of handlers. I only repoint the import and both parameter types at `NetworkStateEvents.MobileEvent` and `NetworkStateEvents.WifiEvent`, and I leave the handler bodies alone.

Other subscribers and publishers of the old classes still need a look and should be migrated together, so nothing is left posting or listening on the old types. A test should post the new `MobileEvent` and check that `networkType` becomes `TYPE_MOBILE`. It should also post the new `WifiEvent` while the type is not Wi-Fi and check that the refresh path runs.